Code that looks up accessor factories from the StateManager casts every result by hand, even though the class it asks for already says which factory comes back. PortletBackTag, ChangePortletMode, PortletModeTag, WPActionPhase and other callers repeat casts like (URLAccessorFactory) stateMgr.getAccessorFactory(URLAccessorFactory.class). PortletBackTag also casts the result of createURL to URL. These casts add noise, can hide a mismatch between the requested class and the declared variable, and may draw redundant-cast warnings. Callers should use the typed result directly. Behaviour must stay exactly the same.

In PortletBackTag the back-link logic goes through the StateManager several times. It gets a StateAccessorFactory to read the request's StateHolder, then a StatePartitionAccessorFactory to check the partition id. If the mode is unknown, a PortletAccessorFactory reads the portlet's current mode. For HELP, EDIT or CONFIGURE, a URLAccessorFactory builds the EngineURL and a second PortletAccessorFactory restores the previous mode and window state. Every one of these lookups is written with an explicit cast to the factory type, even though the same type is passed as the class argument. The tag also casts the value returned by createURL to URL.

Here I am relying on getAccessorFactory giving back the type of the class passed in, so the caller's variable type is enough. I still need to check that signature in the StateManager before relying on it. Likewise, createURL in UrlParentTagBase has to declare URL as its return type, or that cast cannot go. If either is not true yet, the cast stays until the signature is fixed.

I am only removing the casts, not adding wrappers or helper methods for each factory. The point is to let the compiler check that the requested class and the variable agree, which a manual cast stops it from doing. A helper per factory type would add more code and fix nothing the typed lookup does not already fix. Nothing else changes: the order of lookups, the dispose calls, the null checks on the relative-URL flag, and the SMART_COPY copying all stay exactly as they are.

The same pattern has to be cleaned up wherever it appears, so the other callers change at the same time. That includes ChangePortletMode, PortletModeTag, WPActionPhase, including the fragment selection call where the lookup is passed straight in as an argument, and probably more callers that I need to search for. Removing the cast in an argument position needs a look, in case a method is overloaded and the less specific type would pick a different overload. Once the lookup returns the typed factory, that risk does not arise, but I will check setFragmentSelection's parameter type. Some continuation lines will keep their odd indentation. That is fine, because reformatting them is not part of this change.

There is no new behaviour to test, so the main check is that everything still compiles without redundant-cast warnings. Any existing tests for the back tag, the mode tag and ChangePortletMode should pass unchanged. Where it is cheap, a test could confirm that asking for a factory class returns an instance of that class without a cast. That pins down the typing the callers now depend on.